In FragmentOne's deleteDot, the LoadDatahandler callback is held in a local variable called mHandler. The "m" prefix suggests a member field, and an Android Handler, which misleads readers. The local should get a name that says what it is, with no change in behaviour.

Right now deleteDot builds an anonymous LoadDatahandler that toasts the error message on failure. It stores it in a local named mHandler and passes it to a GenericResponseHandler for the asyncPost to the story comment query. The "m" prefix is the member-field convention, so the local reads like a field. In DiscoveryFragment there really is a field mHandler, which is a Message-handling Handler, sitting next to a callback local. The same confusion could easily creep in here, and this class probably deserves a check for a same-named field that the local would shadow.

I'm renaming the local to loadDatahandler, after its type, and updating its one use in the GenericResponseHandler constructor. That matches the name I'm giving the equivalent local in DiscoveryFragment's getLeavel. The request URL, the params sid and tag, and the failure toast stay the same. A test would only need to confirm that deleteDot still posts with the same callback wiring.